When the straight-slope railway section draws its place-holder preview, it leaves its translation, rotation and tint on the shared GL matrix and colour state. Everything rendered after it is shifted and coloured wrongly. The preview should draw without affecting anything rendered later.

In the place-holder branch of the renderer, I enable blending, translate by dx + 0.5, dy, dz + 0.5, and then, depending on placeHolderType, apply further transforms and a colour. After that the fastening and rail models render. At the end only blending is disabled. No push or pop surrounds the translation, so the modelview matrix the caller gets back is offset and rotated. The colour set for the preview also stays current, so anything the caller draws next picks up the tint. The code's own comment already admits this.

The fix is to push the matrix before the translate and pop it after the models render. Before popping, I reset the colour to opaque white. I could undo the translate and rotate by hand, but push/pop is the standard way, and placeHolderType branches may differ in what they apply. The else branch is untouched. A check should confirm that the matrix and colour after the call equal their values before it.